The form-submission runnable uses vague local names, `s` for the server reply and `jsonobject` for the parsed object. This makes the response handling harder to read than it needs to be. The names should say what the values are, consistent with the sibling form-fetch code, and behaviour must not change.

In `run()`, the code posts `fields` to the `/term/<termId>/` endpoint and keeps the reply in `s`. It parses that into `jsonobject`, and if `status` is "ok" it parses `info` as a second object. It then checks `authStatus` against "Denied" and puts `auditSid` into the message. The logic is fine. Only the names are poor: `s` says nothing about what it holds, and `jsonobject` just repeats the type. I'm renaming them to `answer` and `json`, the names the fetch runnable is getting, so the two read alike. `info` already reads well, so it stays.

This is purely a local rename. I'm not restructuring the message codes or the catch block, because that would mix a behavioural change into a readability pass. Nothing outside the method refers to these locals. The existing behaviour is what a test should pin down: the `what` values 2, 3 and 4, the denial message text, and `auditSid` being passed through. I'll also compile to make sure every use got renamed.